The credit providers screen reads its V2-credit and KYC-flow feature flags by casting to an unclear type, `r0_2`. Other parts of the app now hold flag and UI state in the standard kotlinx `MutableStateFlow`, so that cast no longer matches. The fragment should read the current flag values from the same standard state holder.

`CreditProvidersFragment` sets `isV2` and `isKycFlow` once, when the fragment is constructed. It looks each flag up through `m1_2.b(...)`, casts the result to `r0_2<*>`, takes `.value` and casts that to `Boolean`. Across the app, state holders are moving to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. For example, `InAppDefaults` now declares its flags as `MutableStateFlow`, and several view models now build their state that way. If the flags handed back here are those standard flows, casting them to `r0_2` probably no longer matches and would fail at construction.

The smallest fix is to swap the import and cast to `MutableStateFlow<*>`, keeping `.value as Boolean`. The read-once behavior stays the same, so a flag change still only affects a new instance. I am not touching `m1_2.b`; what it returns for `FeatureFlags` still needs a look. A test should build the fragment with each flag true and false and check that both fields read back correctly.